The border argument of the list item composable is typed as the project's own BrushSpec instead of Compose's standard BorderStroke. Related restart lambdas for cards, sheets and dialogs have the same mismatch. The list item content wrapper should hold and forward a real BorderStroke, so callers can pass ordinary Compose borders and the forwarded call matches what renderEntry expects.

ListItemContent is a Function2 that captures every argument of the list item composable. When it is invoked, it forces bit 0 of the changed flags on, repacks them with the 0x12492492 masks, and forwards the captured values to renderEntry. The border field, the matching constructor parameter, and the local copy in invoke are all typed BrushSpec. The composable's border parameter is really a Compose BorderStroke, so the captured type no longer matches the callee. The wrapper should simply use the real type rather than convert or cast at the call site, because the value only passes through and a wrapper type adds nothing.

The change is to import androidx.compose.foundation.BorderStroke and switch the field, constructor parameter and local variable to that type. The flag arithmetic and the argument order stay exactly as they are. The same switch has to happen in CardContent, ComposableLambda, ContentLambda, AppDialogLambda and ScreenLambda, in their casts and constructors. AppDialogLambda also turns a Painter into a Shape. Every construction site of ListItemContent probably passes a BrushSpec today and needs updating. Whether BrushSpec is still used anywhere needs a check. A null border should still pass through unchanged. A test should render a list item with a BorderStroke through the restart path and confirm the border reaches renderEntry intact.